The date picker and date range picker sheets lose their configuration when Android kills the app in the background and later restores the open sheet in a new process. The restored sheet shows nothing, or whatever was shown last, instead of the options it was opened with. Restored sheets should display exactly what they were opened with. Our process-restart tests should be able to catch this.

Both DatePickerFragment2 and DateRangePickerFragment keep their PickerConfig list in a static pickerConfigs field that show() fills and the next onCreateView reads. In a fresh process that static is back to an empty list, so a sheet the system restores has nothing to show. The fix on the fragment side is for show() to put the list into the argument bundle under "configs", and for onCreateView to read it back from getArguments(). Arguments survive process death, whereas the static field does not. I still need to check that the bundle really is handed to setArguments() on every path that creates these fragments; otherwise getArguments() would be null.

The Phone test helper is where we fake a new process. It resets statics such as NotificationHelper's flags and QqAuthHelper.qqClient, closes DeliverDatabase, and clears FileProvider's sCache. It does not touch pickerConfigs, so after a simulated restart the old list still sits in memory. A restore test would then pass even without the argument round trip. I'll set pickerConfigs to a new empty ArrayList in both classes, matching a cold start. A test should open a picker, simulate the restart, let the sheet be recreated, and assert that it shows the configs given to show().